The payment summary screen no longer builds against the reshaped models it uses. The last-ticket response, the order configuration and the SMS alert request now expose Kotlin properties with different names, and the legal-information message now needs a non-null context and view. The screen should compile again and behave exactly as before. The ticket start time stays hidden only when the last ticket explicitly says false. The SMS reminder and confirmation choices are sent as they are today. The operator title icon and the legal-information popup keep working in both the standard and FPS flows.

Today the fragment calls lastTicketResp.isDisplayStartTime() and orderConf.getTheme() as methods. It builds the SMS alert with SmsAlert(isReminder = …) and later assigns isConfirmation on it. It also constructs LegalInfoMessage from this.context and view, which are both nullable. The models behind these calls now expose plain properties: isDisplayStartTime, theme, and reminder and confirmation on SmsAlert. LegalInfoMessage also appears to need non-null arguments. So every one of these call sites breaks the build.

The fix is to switch to property access and the new names. I don't want to add getter shims to the models or keep Java-style names through annotations. The neighbouring notification fragments move to the new parameter names in the same way, for example isReminder, hourlyMinutesDelay and isConfirmation on ChannelNotificationData. Staying consistent with them is cleaner. For LegalInfoMessage I'll pass requireContext() and requireView() rather than force-unwrapping context and view. That gives a clear error if the fragment is detached or has no view, instead of passing null.

The start-time check needs care. The comparison has to stay `!= false` against what is probably a nullable Boolean, so that a null flag or a missing last ticket still shows the start time. The confirmation flag must still be set only when the earlier SMS alert carried a confirmation id. Without one it should probably stay at the SmsAlert default. requireView() throws if it runs before the view exists or after it is destroyed. I still need to check that both LegalInfoMessage call sites, the automatic FPS display and the FPS legal-info setup, only run while the view is alive. Other callers of the renamed SmsAlert members and of the last-ticket flag elsewhere in the project need a look too.

A test should check four cases for the start time. It is shown for a null last ticket, a null flag and true, and hidden for false. It should check that the alert request carries the reminder checkbox state and carries confirmation only when a confirmation id exists. It should also check that the legal-info message is created once and reused in the automatic path, and replaced in the FPS path.